In the process editor, when an expression chooses its own event (for example Logout) and sits after a segment that waits on a different event (Login), the event name token shows the process-level event instead of the expression's own one. The event property choices already follow the expression's event. The name token should match them, so the condition reads correctly and is not misleading.

EventNameTokenExpression.validate reads the event type from ctx.getEventScope(). That scope is the process-level event reached by walking back through the process, so here it is Login. The property choices use the local event scope: the event picked in this expression, falling back to the process event when none is picked. The two tokens therefore disagree whenever an expression names its own event. The fix is to read ctx.getLocalEventScope().getEventType() instead. I want that one accessor and not another lookup inside the token, so the token and the property choices resolve through the same path. When no local event is set it probably falls back to the process event, as the comment says, so behaviour outside this case stays the same. The null branch that sets placeholder text before throwing stays in place, and a missing local event type still lands there.

The test loads uilocalevent.pdl and finds the condition under the second child of the first segment. It first checks that getEventScope() reports atg.dps.Login, which shows the setup really has a differing process event. Then it sets a local EventScope of atg.dps.Logout, builds the token through a TokenConstruct, and expects its text to be "Logout".